In the GameActivity test, the check that no activity has been started after the days-to-go counter drops is written as an equality comparison against null. It should use JUnit's dedicated null assertion so the intent reads clearly and a failure message says so plainly. The import list should also match the assertions the test actually uses.

The test waits until counter().getDaysToGoNow() falls below daysToGo. It then checks that shadowOf(controller.get()).getNextStartedActivity() returns nothing, using assertEquals(null, ...). That passes and fails in the same cases as assertNull, but it reads as a generic value comparison. The purpose is to confirm that no navigation happened before the menu click, and assertNull states that directly. Its failure output is also more to the point. So I'll switch to assertNull and add its static import. Behaviour stays the same; only readability and diagnostics change.

The file statically imports assertNotEquals. As far as I can tell no test in this class calls it, so I'll replace that import with assertNull instead of adding a new one. I still need to check the whole file for any remaining use before I drop it, or compilation breaks. No other files are affected, and the existing test already covers this.